Call sites of LiskovTheme disagree on how they pass the Insider theme. They use different parameter names (brand, theme, variant, errorInfo) and different value types (ErrorInfo, ChipComposables, ThemeVariant). The goal is one consistent form, errorInfo = ThemeVariant.INSIDER, everywhere, so that previews and screens compile against the same signature and are easy to read.

In this file, the preview for InsiderCreateAccountDoubleColumn calls LiskovTheme(brand = ErrorInfo.INSIDER) with a no-op onAction. Across the codebase the same call is written with brand, theme, variant or errorInfo as the argument name. The value is ErrorInfo.INSIDER in some places, ThemeVariant.INSIDER in others, and ChipComposables.INSIDER in one. That mix probably comes from LiskovTheme's parameter being renamed or retyped over time. Leaving it as is risks call sites that no longer match the real signature.

I'm standardizing on the named argument errorInfo with ThemeVariant.INSIDER. The fragments already use errorInfo as the name, though variant appears at more call sites. Here I add an import of app.ui.theme.ThemeVariant. Whether ErrorInfo is still referenced anywhere in this file, such as the preview comment or other code, still needs a look before I drop its import. Other files get the same swap, and stale ErrorInfo or ChipComposables imports come out where they become unused. A compile of all previews is the real check.